Remove the redundant intermediate casts through Object in the RTF annotation date handling of Dst_ATNDATE. In related places across the codebase, casts are written as a cast to Object followed by a cast to the real type. This clutters the code and hides what the types actually are. The behaviour must stay exactly the same.

In handleText, Dst_ATNDATE writes _createdate on the comment through `((AML_annotation) (Object) comment)` in three branches. The first branch parses the text as a DTTM int. If that fails, the second parses it as milliseconds. If both fail, the third sets the field to null. The widening cast to Object adds nothing. A direct cast to AML_annotation does the same runtime check, provided the declared type of comment is compatible. That is probably true, because sibling destinations such as Dst_ANNOTATION, Dst_ATNREF and Dst_ATNTIME make the same cast on their comment. I still need to confirm it in the field declaration, because javac rejects a direct cast between unrelated types.

I am making the same cleanup in the sibling destinations and in other places that use the Object detour. Those include the spreadsheet functions' ternaries, where both branches already widen to Object as the return type, and the ShowRecordWriter anchor and child casts. Nothing about the parsing fallbacks or the debug log changes. The check is simply that everything still compiles. Existing tests of annotation date parsing should behave the same: a DTTM int, a long millisecond value such as 1125050720000, and unparseable text should each set _createdate as they do now.